The app doesn't keep the user's channel lists (home columns, game tabs, news labels, wallpaper tags) or the logged-in user anywhere that the whole app can reach. Screens need to read and save their saved tab order, and to know who is logged in, without each one setting up storage on its own.

Right now the application class only holds the singleton instance, the current main tab and the push setup. It has no handle to the channel database and no record of the user. ChannelManage takes an SQLHelper in getManage, so something has to hand out one shared helper. If every screen created its own SQLHelper, each would open its own connection to the same file. I'll keep a single helper on the application and build it lazily on first call, since the app may never touch the database. The getter is synchronized so two threads can't race to create two helpers. It builds from getApplicationContext so no activity gets held.

For the user, a public static UserModel field is the simplest fit, matching how current is already kept. It is null when nobody is logged in, so callers probably have to check for that. The test should show that channels saved through the app's helper come back in saved order from a fresh SQLHelper and manager. It should also show that deleting one channel name leaves the other lists intact.